ParserRequestMap parses dates through one shared SimpleDateFormat. When several requests read date or datetime parameters at the same moment, they can get wrong timestamps or exceptions. Date parsing should give correct results under concurrent use, just as it does on a single thread. There should also be a test that parses many dates in parallel and checks every result.

The date helper in ParserRequestMap calls parse on a format object shared by all callers. SimpleDateFormat keeps a Calendar and other parse state inside the instance, so parallel calls overwrite each other's state. The result is timestamps that belong to another request, or exceptions thrown partway through a parse. The fix I want is local: each call clones the shared format and parses with the clone. The existing comments say parse reads from the start of the string, ignores trailing text and leaves leniency at its default. A clone copies the pattern and those settings, so that behaviour carries over unchanged, including how out-of-range fields roll over and what the endDayHour arithmetic does afterwards. I could switch to a ThreadLocal or to java.time, but java.time would change the lenient and trailing-text behaviour the comments describe. A clone per call costs little and touches only the parse site.

The test in AutoConfigurationTest should run a fixed pool of 4 threads over 2000 maps, with days cycling from 2024-01-01 through 2024-01-28. Each call checks getDatetimeTimestamp against day plus 10:20:30, and getDateTimestamp against midnight of the same day. Checking both methods matters because they probably share the same parse path. Varying the day across calls means a cross-thread mix-up shows up as a wrong value, not just as an exception.